The permit types response listener is hard to read and maintain. Its onResponse takes a parameter with a meaningless name and immediately casts it to a JSONObject it already is. Its toasts pass a bare numeric duration whose meaning isn't obvious. It should read clearly, in line with the sibling response listeners being tidied the same way, without any change in behaviour.

Right now PermitTypesResponseListener.onResponse receives a JSONObject named paramObject. Its first statement copies it into a local called response through a cast to JSONObject. That cast does nothing because the declared type already matches. Every Toast.makeText call in the method, for the server's ResponseMessage and for both "Server is not responding" fallbacks, passes the literal 1 as the duration. That is the value of Toast.LENGTH_LONG, but nobody can tell that from reading it. I'll name the parameter response directly and drop the redundant local. The rest of the body already refers to response, so nothing else in the method has to move. I'll also replace each 1 with Toast.LENGTH_LONG.

This is purely cosmetic. Behaviour should stay identical: same null check, same Status comparison against "S", same messages, same long duration. Toast is already imported here, so no new import is needed. I'm applying the same cleanup to the other listeners, such as CsOfficeResponseListener and CessRatesResponseListener, so they stay consistent. Where those use setVisibility(8), that becomes View.GONE, which requires importing View. A test, if any, would only confirm that the same toast text still appears for a non-"S" status, a null response, and a null permit types array.